The logic that decides which permissions a plan needs, including background location, is spread across several helper files, and some of it is no longer called. The plan-level motion-sensor check is one of these leftovers. It should be removed so the condition helpers contain only code that is actually used.

Right now Plan.needsMotionSensor() walks every step's condition tree through allConditions(). It returns true when any node is a TextNode whose activity is not told by fitness data, meaning anything other than ON_TRAIN or ON_BOAT according to usesFitness(). The background-location decision and request are moving into a single prompt class, and the home screen's permission coroutines are going away. After that, nothing probably calls this helper any more. I still need to search the whole project before deleting it, including Java callers that would refer to it through ConditionSchedulerModelKt.

I am deleting the helper rather than moving it because nothing would use it in its new place. allConditions() and usesFitness() stay where they are, since the new hasRestrictedActions check calls both from Java. I also need to confirm that motion-sensor permission is still derived for activity conditions somewhere else, probably through the per-activity permission sets. A test should check that plans with train or boat TextNodes still count as needing background location and that the project builds without the helper.